In the promotions tests, the steps that open the new-promotion form from the promotions list and fill in its title, description, old price and new price are written out three times: once in the helper that sends a new promotion, and again in the twelve-hour-clock test and the refused-promotion test. When the form's fields or the way it is reached change, all three copies have to be edited by hand and can drift apart. The tests should reach a filled form the same way, from one place, and keep checking exactly what they check now.

Today `sendNewPromotion(boolean today)` gets the promotions screen with `promotions()`, calls `rows(stock, 20)`, clicks `clickNewStock`, moves to the `StockCreateActivity`, and fills the four `EditText` fields with "Кофе дня", "Любой кофе 0,3", "200" and "150". It then picks an end date three days ahead through `form.d2.onDateSet` and sends the form. `afternoonTimesAreSentOnATwelveHourClock` and `refusedPromotionOpensMainOnce` repeat the same opening and filling inline, with identical text, and only then set their own times through `form.t` and `form.t2`.

I plan to split the shared front half out of `sendNewPromotion` into a private helper that returns the filled `StockCreateActivity`. `sendNewPromotion` then calls it and keeps its own date picking and sending. The two time tests call it in place of their inline blocks and go on with `onTimeSet` and the confirm click as before. I could instead have the two tests call `sendNewPromotion`, but that helper always picks an end date and sends right away. The time tests have to set times before confirming, and its `today` flag has nothing to do with them. So the narrower step, a form filled and not yet sent, is the right thing to share. Passing the field values as parameters is not needed either, because every caller uses the same values.

There is one real difference. The inline copies never called `rows(stock, 20)`, and the shared helper does, so both time tests will now also go through that step. I expect it only waits for or checks the list that `promotions()` loads, so it should be harmless or even make the tests stricter. I still need to look at what `rows` does and make sure the twelve-hour test still works after it changes the `TIME_12_24` setting, and that the refused-promotion test's server stubbing still gives 20 rows before the form opens. If it does not, the helper would have to leave `rows` to `sendNewPromotion`.

The helper leaves the form unsent, so each test still controls what is sent. No production code changes. The two time tests and the callers of `sendNewPromotion` should still pass with their assertions unchanged. The twelve-hour test should still check the afternoon times as sent, and the refused test should still check that main opens only once.